Incoming Bluetooth data on the two-mode device can be corrupted or lost when the receive buffer is reset while data is still arriving. Appending received bytes to the shared buffer and clearing it need to happen without stepping on each other. That way the buffer's contents and its length stay consistent across threads.

Right now onDataReceived checks whether mNLen + size fits within BUFFER_SIZE, copies the bytes into mNbuf at offset mNLen, and then bumps mNLen. m() sets mNLen to 0 and zeroes the first four bytes. These probably run on different threads: the receive callback from the bridge, and the reset from whoever drives the device. With no coordination, a reset can land between the bounds check, the copy and the increment. The length then points past freshly cleared data, or the zeroing overwrites bytes just copied in. mNLen is also a plain int, so a reader on another thread may not see its latest value.

I'll guard both the append and the reset with a lock on mNbuf itself. The array is already the shared state and is never reassigned, so it makes a natural monitor. I'll also mark mNLen volatile, so code that reads the length outside the lock sees current values. Other readers of mNbuf and mNLen elsewhere in the class still need a look to decide whether they should take the same lock. A test should hammer onDataReceived and m() concurrently and check that mNLen never exceeds BUFFER_SIZE. It should also check that data appended after a reset starts at offset zero.